Several method names in the dock and page code say something other than what the methods do. That makes the drag-and-drop flow hard to follow. getIndexNull hides the fact that the null entry is the drag gap. hideFolderPage actually drops the dragged item. refreshPage and moveItemToEnd actually remove the gap. finishLastPage makes sure an empty last page exists. The wanted outcome is names that match each method's behaviour, with behaviour left unchanged, so that readers of DockBar and the controller can tell at each call site what happens.

In DockBar and ItemPage, getIndexNull just returns icons.indexOf(null). That null is the placeholder gap opened while an icon is dragged over the dock or a page. Callers use it to find where the dragged icon lands, as in settleDraggedIcon, DockBarListener and InsertItemCallback. On the controller side, hideFolderPage only forwards to scrollToDropPage, and its documentation says it puts the dragged item into an empty slot or appends it to the pages. refreshPage calls moveItemToEnd on the current page. moveItemToEnd in turn removes the placeholder, shifting icons first when animate is true. finishLastPage adds a page when the last content page holds items. None of these names describes what the method does, and "folder page" or "move to end" actively mislead.

I'll rename these by meaning rather than wrap them in new helpers, because the bodies are already correct. The new names are indexOfGap, dropDraggedItem (both overloads share the name, and the two-argument one takes the callback), removeGap, removeGapOnCurrentPage and ensureEmptyLastPage. Keeping the old names as aliases would leave two vocabularies in place, so every caller moves over. In this file that means indexOfGap at each use, dropDraggedItem in settleDraggedIcon's no-gap branch, and removeGapOnCurrentPage when a drag leaves pages for the dock. Elsewhere it covers the touch listener, TransitionHandler, the item callbacks, RemoveItemRunnable and comments that mention the old names, such as DockBarListener's note that the unchecked index makes set throw. I still need a search across the project for any remaining references.

Behaviour should be identical, so no new test logic is needed. The existing drag tests should compile and pass unchanged. They should still pin down the key cases: settling with a gap animates into it, and settling with no gap drops the item through the controller. A drag entering the dock from a page removes the page gap before the dock move is handled.